The per-owner view-model store is exposed under the generic name EntryRegistry, and its teardown method is called close(). That hides what the class is and does from anyone reading the activity, the navigation host or the store owner interface. Give the type and its teardown call the conventional view-model store names everywhere they appear, with no change in behaviour.

Right now ComponentActivity holds its store in a field typed EntryRegistry. getViewModelStore() lazily takes over the instance from getLastNonConfigurationInstance() when one is retained, and otherwise creates a fresh one. The static lifecycle hook calls close() on ON_DESTROY only when the activity is not changing configurations. The class itself is a LinkedHashMap of ViewModels whose close() clears each entry before emptying the map. The name says nothing about that role, so I am renaming the class to ViewModelStore and close() to clear().

I am renaming rather than wrapping or aliasing. A second type would break the instanceof check on the retained object and the casts in the composable lambda and in StreamRegistry.closeAll. A pure rename has to reach every reference together: the ViewModelStoreOwner interface return type, the nav host, ViewModelInitializers.createFactory, the child-store creation in ComposableSwitchLambda, StreamRegistry.closeAll, and the activity. Any leftover reference would fail to compile. One subtle spot is the retained-instance check. It must test the new type, or a recreated activity would silently start with an empty store. A test should confirm that the store survives a configuration change, and that clear() runs on a real destroy and clears entries in insertion order.